When two dispenser searches, or any two API calls, overlap, the reply to the earlier one goes to whichever handlers were registered last. The wrong screen's success or failure code then runs. Each request's result should reach the handlers its own caller passed in, however calls interleave.

Today `search` copies its `response` and `failure` arguments into the static `BaseRetrofit.onResponse` and `onFailure` fields and then enqueues the request. The shared callback reads those statics only when the reply arrives, so a second call made before the first finishes overwrites them. The first reply then goes to the second caller. The same pattern runs through every wrapper class: Brands, Commissions, Comments and Offers. In Offers, one static `ProgressDialog` is also shared by remove, add and update.

I want each request to capture its own handlers. `BaseRetrofit.callback` will take the `onResponse` and `onFailure` for that call as final parameters, and each wrapper will pass its arguments through. I'm renaming the parameters to `onResponse`/`onFailure` so that they shadow the inherited statics inside the method. That way any use of those names in the method body, including inline callbacks like Offers' `onFailure.onFailure()`, binds to this call's handlers without touching each reference. I'm preferring per-call capture over serialising requests or adding a lock, because it keeps calls concurrent and adds no shared state.

The static assignments stay in `search` for now. Whether anything else still reads them needs a look. The comments that describe the old last-caller behaviour have to go.

A test should start two overlapping searches, or two calls across different classes, with distinct handlers. It should check that each reply reaches only its own handler.